The AuthApiDataSource inject adapter does not compile against the real project. It imports ApiCallsUtils, RetrofitBuilder and a base class called InjectBinding from a package named "unnamed". Those dependency classes live in com.evsavel.app.data.base, and the linker hands back Dagger's own binding type. The adapter should resolve its types from where they actually live, so that it builds and links like the other datasource adapters. The binding keys it requests must stay as they are.

Right now the adapter extends InjectBinding and keeps two fields of that type, one for RetrofitBuilder and one for ApiCallsUtils. All three names come from a package called "unnamed". Why these imports point there is unclear. In attach, the adapter already requests both dependencies by the keys "com.evsavel.app.data.base.RetrofitBuilder" and "com.evsavel.app.data.base.ApiCallsUtils". So the runtime key strings and the compile-time imports disagree about where these classes live.

The fix is to make the type references match reality. The base class and the field types become dagger.internal.Binding, the same package as the Linker that is already imported. The two dependency imports move to com.evsavel.app.data.base. I am deliberately not touching the key strings. The comment in attach says each key has to match how the binding is provided, whatever the imports say. Changing a key to follow an import would break linking, not fix it. The casts on requestBinding's result also change to Binding, since that is what the linker returns.

The same substitution is needed in the sibling adapters for ListsApiDatasource, HotelSearchApiDatasource, UserPermissionsApiDataSource and UserAccountsRepository. Some of them still import other types, such as EnviromentInfo, from "unnamed". Those imports probably need their own look, separate from this change. A test should build the object graph and confirm that AuthApiDataSource attaches, with both of its dependencies resolved under the unchanged data.base keys.